The profile model is out of step with the shared modules it depends on. Those modules have reorganised some of their API: the blog general-stats model, the locale lookup and the notification-type name lookup are now exposed differently, and the profile's unread-notification count field has been renamed elsewhere. The profile model should compile and behave exactly as before against the current shared API. That means the same default counts, the same locale resolution from the server language, and the same count of unread notifications of known types.

Today ProfileV1 imports BlogGeneralStats, reaches the locale map through AppLocales.localesByLanguage, and filters unread notifications by checking each type against NotificationType.byLowercaseName. It also constructs ProfileCounts with a notifyUnreadCount argument. Those names no longer line up with the surrounding code. The stats model is now called BlogGeneralStatsData. The locale map is a top-level localesByLanguage in app.common.state. The lowercase-name lookup is reached through EnumNameLookup in app.model.enums. The ProfileCounts field is now unreadStandaloneNotify. Everything else in the file is fine; only these references are stale.

For the stats type, I import BlogGeneralStatsData under the alias BlogGeneralStats rather than renaming every use in the class. That keeps the change small, and the class body can probably stay as it is. The locale line swaps to the top-level localesByLanguage but keeps the ?.locale access and the isLocaleSynced guard, so a locally chosen locale is still preserved and an unknown server language still yields null. I need to confirm that EnumNameLookup.byLowercaseName holds the same set of names NotificationType did. If it covers a wider set of enums, the known-types filter could start counting more. The ProfileCounts constructor calls, both the default value and the one in the response update, must use the new parameter name. Any other caller constructing ProfileCounts still needs a look.

A test should map a CurrentUserResponse with a mix of known and unknown standalone notification types and check that counts.unreadStandaloneNotify sums only the known ones. An empty list should give 0. A second test should check that locale resolves for a known language, becomes null for an unknown one, and is left untouched when isLocaleSynced is false.